The enum `FlightType2` in the bus types package is used for every product the app searches: domestic and foreign flights, trains, hotels. The name is misleading and looks like a leftover duplicate of the service-model `FlightType`. It should be renamed to reflect that it identifies a product. Behaviour and stored search logs must stay unchanged.

`FlightType2` carries values such as Train and Hotel, which the search fragments assign to their `flightType` field. `GeneralPLS` keys cached search logs by its numeric value, and `UsageEvents` maps it to product names for analytics. So the type really identifies a product, and the "2" suffix only separates it from `com.garvevio.model.service.enums.FlightType`. I am renaming the type itself and not adding a new enum alongside it. Two enums would leave the loaders, `saveToSQLiteCache` and `fromValue` call sites converting between them.

The rename has to reach every importer. In `FlightHomeFragment`, that means the import and the parameter type of `loadLastSearch`. The numeric values must not change, because `Tag` stores `getValue()` and the loader parses it back with `fromValue`. Existing cached logs therefore depend on those values staying put. I am keeping field and parameter names like `flightType` for now to keep the change narrow.

A test should save a train or hotel search and reload it through `loadLastSearch`. It should also check that `fromValue(getValue())` round-trips for every constant.